When saving the picture or saving the temp file for an editor fails, the app goes on anyway. A failed save is still passed to the media scanner and a message is still shown. An editor still opens with a path to a file that was never written. Failed writes should stop there instead.

Right now `storeImage` wraps the write in an empty catch. The comment there admits that `MediaScannerConnection.scanFile` and the `notifyChange` call run even when the write threw. `storetemp` likewise returns its path even when the write failed. Every editor case in the click handler then puts that path under "pathnew" and starts the activity. I will make the catch return early, and have `storetemp` report failure with null. Each case checks for null and breaks before `startActivity`. I will also update the comments that describe the old behaviour. Checking each case locally keeps the change small and matches the existing switch layout.

A test can force a failed write without mocking. I create a plain file where the code probably expects a directory: "Selfie_Makeup_U" for saves and "temp_file" for temp copies, both under external storage. Then a save click should leave no scanned paths and no toast. I still need to confirm that the toast comes from the save path. An eyebrow click should start no activity.